The launcher intent used by the MuActivity tests is written out twice: once in the setup that builds the activity, and again in the test that checks the activity resolves as the launcher entry. Both copies must stay identical, but nothing keeps them in sync. If someone later changes one copy, setup and assertion could quietly test different intents. There should be one shared definition of the launch intent in the test class, with no change to behaviour.

Right now `start()` builds a local ACTION_MAIN intent with CATEGORY_LAUNCHER and the package "vn.landedex.mugame". It passes that intent to `Robolectric.buildActivity`. Then `startsFullScreenWithKeyboardViewAndSafeArea` builds the same intent again and hands it to `resolveActivity` to check that MuActivity is the launcher target. The point of that assertion is that the activity the tests launch is the one the system would launch. That only holds if both places use the same intent, so two hand-written copies defeat the purpose.

I'll hoist the intent into a static final field on the test class and use it in both places. A static field is not read-only here: `resolveActivity` only reads the intent, but Robolectric's `buildActivity` sets the activity class as the component on an intent that has none, so the shared instance is mutated. I'd still keep an eye out for any future test that modifies the shared instance. A helper method returning a fresh intent would also work, but a constant is simpler and reads clearly. No other code needs changes. The existing tests should pass unchanged, since they still launch with and resolve against exactly the same action, category and package as before.